The view lookups in the home grid adapter's view holder still cast every `findViewById` result explicitly. The generic return type already infers the target type, so the casts are noise and IDE lint flags them as redundant. Remove them for cleaner code, matching the cleanup in other adapters and utilities.

Today `MyViewHolder`'s constructor resolves `iv_photo`, `tv_make_photo`, `tv_title`, `iv_like` and `fl_container` through `itemView.findViewById`. It casts each result to `RadiusImageView`, `TextView`, `ImageView` or `FrameLayout`. Because `View.findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. I'm dropping them here and doing the same cleanup in other files, such as the banner adapter's `holder.findViewById` and `PowerUtil`'s `layer.getView` calls. Those probably return generic types too, which I still need to confirm before changing them.

Behaviour shouldn't change. Assigning to a typed field still checks the type at runtime, so a layout mismatch still fails with `ClassCastException` at the same point. I'm leaving the field declarations as they are. Nothing new needs testing. A clean compile plus the existing home grid rendering is enough to confirm the inferred types still match the layout.